The view-binding classes for several layouts, including the deposit confirmation screen, name every constructor parameter and local variable with a trailing "2", for example rootView2 and tvAmount2. The nested bindings are called bind, bind2 and bind3. This makes the binders harder to read and review against their fields, and it is easy to pass the wrong nested binding when there are several. I want these names to match the fields and view ids they stand for. Behaviour must not change: the same lookup order, the same casts, and the same missing-view error message.

Right now DepositConfirmBinding.bind looks up its views in a fixed chain. It starts with layout_bank_name, then layout_bottom, then layout_title, and continues through the text views ending with tv_deposit_way. It reassigns id before each lookup, so when one returns null the NullPointerException names that view's resource. The nested BottomBtnBinding and TitleBinding are bound immediately once their root views are found. The root is then cast to ConstraintLayout. All of that is sound. The trouble is only naming. Every local and constructor parameter carries a "2" suffix, and the nested results are called bind and bind2. One of them shares its name with the static method it sits in.

The suffix exists only because the parameters would otherwise have the same names as the fields. Java resolves that without trouble through this.field = param, which the constructor already uses. So I can drop the suffix entirely. The parameters become rootView, layoutBankName, tvAmount and so on, and the assignments read this.tvAmount = tvAmount. Inside bind, the locals take the plain field names too. The nested results get names that say what they are: bottomBinding and titleBinding. In StockViewNew2Binding, with three nested bindings, those are bottomBinding, listBinding and titleBinding.

I considered a smaller step that renames only bind and bind2 and leaves the suffixed parameters in place. That would leave the half that hurts readability most, since every line would still end in "2". I also considered restructuring the deeply nested if chain into early returns. That changes control flow and invites mistakes in which id ends up in the error message. It is a different change from a rename and should not ride along. So the structure, the comments about lookup order and nested-bind timing, and the error path all stay exactly as they are.

There is one thing to be careful about. In bind, the View parameter becomes rootView. The class also has a private field rootView, but bind is static, so there is no shadowing to confuse. The cast (ConstraintLayout) rootView and rootView.getResources() in the throw both refer to the parameter. In the constructor, every field assignment must use this., or it would assign a parameter to itself. Another edge case is a local whose natural name collides with something else in scope, as with textView1 in IndexPredictionNoDataBinding, where the old code used textView12. With the plain name it matches the field and the id constant AppResources.IdRes.textView1. That is unambiguous because the constant is always qualified. In ContactUsDialogBinding2, the cast of the root to RelativeLayout for rlContactUs keeps its position, before the tv_ok lookup.

The same pattern appears across the binding classes, so I am applying it to each of them: StockViewNew2Binding, ContactUsDialogBinding2, IndexPredictionNoDataBinding and the others. That keeps them consistent. No public API changes, because fields and bind keep their names and signatures. Callers therefore need nothing, though a quick compile of dependents will confirm it.

Tests should pin behaviour rather than names. Binding a fully populated layout should give fields that reference the right views. In particular, layoutBottom and layoutTitle should hold the bottom and title bindings, and not be swapped. Removing only tv_currency should produce a message ending in its resource name. A root of the wrong type should still throw ClassCastException, and a fault inside the bottom layout should surface before later views are checked.